Only one kind of folio part can be moved to a different folder today. Every kind of part needs this: downloaded parts go under their folio's folder, and a part's folder can be renamed during a folio update. Without it, parts end up pointing at stale locations.

Right now, `setRoot(ModificationKey, File)` lives only on `OtherFolioPart`. It checks the modification key, then under the write lock it sets `_root` and clears `_persisted`. The new part download puts each part under its folio's folder. The folio update compares and deletes roots for any `FolioPart`, renamed folders included. Both of them work with `FolioPart<?>` rather than a concrete subclass, so a setter on a single subclass is out of reach for them.

I'm moving the method up into the abstract `FolioPart`. That base already owns `_root`, the locks, `_persisted` and `validateKey`, so the body can stay as it is. In `OtherFolioPart` I remove the copy along with the `File` and `ModificationKey` imports it no longer needs. The base gains the `ModificationKey` import, and it probably already imports `File` for `_root`, though I still need to check that.

Tests should cover two things. A wrong key must throw `IllegalArgumentException` and leave the root unchanged. A valid key must update `getRoot()` and mark the part as not persisted, for an article part as well as an "other" part.